In PlayerSlot, the field that accumulates time spent in the current drive is called `mass`, which says nothing about what it holds. Related TurnState names (`stanceHistory`, `stanceOwners`, `countOf`, `isVisible`) are just as misleading. Rename them so the code reads as what it does, with no change in behaviour.

In PlayerSlot, `mass` is zeroed in the reset alongside guard, counter, hits and captures. It grows by `ms` each update while `kind == 11`. Its own doc comment already calls it time spent in the current drive in ms, so `driveTime` fits. The alternative of keeping the name and leaning on the comment fails at the use sites. MoveSelector reads `mass > 500` as a drive-duration threshold, and FrontView zeroes it when it sets kind 11, and neither of those places shows the comment. I am not changing the reset's odd alignment padding, since it carries no meaning.

This is a pure rename, so every reader has to move with it: FrontView and MoveSelector. The TurnState renames go in together. `stances` and `markedAttackers` match their doc comments. `markersOf` counts the defenders on a column, leaving out the one guarding the basket. `isHolderDoubled` is true when more than one defender marks the ball holder. The callers in Ball, FrontView and MoveSelector follow these names. Compiling the project catches any missed reference. Existing tests should pass unchanged, because behaviour stays the same.